Today the test for deleting one's own post from the feed menu only checks the success message and that the server no longer has the post. It never checks what the feed shows afterwards. I want the test to go further: after the delete, a pull-to-refresh on the feed should finish and leave the list empty. Right now a deleted post could stay visible after a refresh and nothing would catch it. Screens that tests start should also be torn down after each test so they do not leak into later tests.

The test that deletes one's own post logs in as admin and then as cook, publishes a recipe, opens the menu and taps "删除". It then waits for "删除成功" and asserts that getPost returns "帖子不存在". None of that looks at the feed itself. I want to pull-to-refresh the posts list, wait until the SwipeRefreshLayout that is the RecyclerView's parent stops refreshing, and then assert that the PostsMutiAdapter's data is empty. The list comes back from the server, so the deleted post should not be in it.

Robolectric never ends the spinner's view animation, and that animation is what calls the refresh listener on a phone. Setting isRefreshing alone would leave the layout spinning and never run the listener. So the test needs a helper in the shared kit that sets isRefreshing to true and calls the layout's listener directly. That listener sits in the private field mListener, so the helper reads it by reflection. This is brittle, but it runs the screen's real refresh path, which is what I want to test.

Each test also leaves its activities alive. A publishing screen probably stays registered for keyword picks, so a later test's picks can reach a stale screen. I will have the kit's start() keep each ActivityController it builds, and add a closeAll() that destroys them. The publish, user, tag and post screen test classes, this one included, then call it in an @After hook. closeAll copies the list and clears it before destroying, so it starts each test from an empty list. The tests should pin down that the refresh actually finishes and that the adapter ends with zero items.